In FullResConverterGUI.performAction, the two per-file arrays that hold each file's MatchPoint and FullResCode are named in ways that hide what they hold. MAT_CODES holds match points, and pasteNonConvertedNamesARGV holds full-resolution code lines, not names. The method also carries an unused counter and an unused string array, and a local copy of the current file name that duplicates the array element. Anyone reading the NEF 10 and CalcSolar stages has to trace back to work out what is being passed. The names should say what the data is, and the dead locals should go. Behaviour must not change.

Right now performAction allocates two arrays sized to convertNamesARGV.length. In the convert loop, right after frc.input(), it stores frc.MatchPoint into MAT_CODES[i] and frc.FullResCode into pasteNonConvertedNamesARGV[i]. Later stages read them back. The NEF 10 step passes MAT_CODES[i] to nef10converter.convert, and the CalcSolar step passes it to Solar.OutSet(…, 19). The CalcSolar step also tokenizes pasteNonConvertedNamesARGV[i] and takes the third token as footBegin. The problem is naming. "pasteNonConvertedNamesARGV" suggests a list of file names, when it actually holds a line of full-resolution code. "MAT_CODES" is vague. The method comment repeats both names, so it misleads too.

I plan a pure rename: fullResCodes and matchPoints, mirroring the FullResConverter fields they copy. I also need to update the method comment so it refers to the new names. I considered dropping the arrays and reading the fields from the converter objects later, but each frc is local to the convert loop. Restructuring that is a behavioural change I don't want here. Keeping parallel arrays indexed like convertNamesARGV preserves the current flow exactly.

While I'm here, I'll remove the locals u and S, which are declared at the top of performAction. They should be unused, but I'll double-check the rest of the method before deleting them. In the NEF 10 loop, convertNamesARGV_i is only a copy of convertNamesARGV[i]. Both the log message and the output path can read the element directly, since nothing in the loop reassigns it. The companion FullResConverter cleanup, renaming x1 to kept and n2 to count, follows the same spirit.

I need to keep the edge cases intact. Null entries in convertNamesARGV are still skipped in every stage, so their slots stay null and are never read. The reduceRun break still compares i > reduceRun with the same value. The try around the tokenizer still falls back to footBegin = "0" when the code line has too few tokens. A test should pin down that nef10converter.convert, Solar.OutSet and the footBegin extraction receive the same values as before for a sample set of .nfr files. That includes a null entry and a FullResCode with fewer than three tokens. It should also check that the files written under working_folder_nef10 are byte-identical.